Every wrapper builder implementing IWrapper ends its chain with a method called buildInstance. That name is wordier than the usual builder convention, and it is out of step with how people expect to finish a fluent chain. The terminal method should be named build across all wrappers. This gives one short, consistent API wherever builders are used.

NullStreamSinkWrapper is a chained builder. Its buildInstance override creates a fresh NullStreamSink on each call, passing the current fields into NullStreamSinkCreateParams.instance(), and done goes through as null when it was never set. The trouble is only the name. The method overrides IWrapper, so renaming it here on its own would fail to compile. The interface declaration has to change together with every implementer: MaterialLocalizationPs, CancelableCompleter, the codec and image encoder wrappers, the buffer wrappers, the test gesture and window wrappers, and the others. Callers of buildInstance also need updating, and I still need to go through them.

I'll make it a straight rename. Keeping buildInstance as a deprecated alias would mean adding it to every implementer for little benefit. The class Javadoc mentions the method by name, so I'm updating it to say build. The behaviour stays the same: each call still constructs a new sink, and an unset done is still passed as null. A test should call build twice and check that it returns two distinct, non-null NullStreamSink instances.